The timed background refresh of the database cache does not create recurring logbook entries whose date has come due since the last run. Time passing alone changes no stored data, so the refresh treats the cache as current and does nothing. Users then miss entries for recurring costs until some unrelated edit forces a rebuild. Each timed run should create every recurring entry that is now due and still schedule its next run under the unique work "refresh_dbcache". A test should cover this as a further job in the reminder jobs suite.

Case 18 of RunnableTask is the path the timed cache worker takes. Today it only calls CacheRebuilder.refreshCache with the repository's cache rebuilder and application. refreshCache probably compares a stored checksum with the current data and skips the rebuild when they match. Creating recurring entries changes no checksum, and neither does time passing. So when a slot's date falls due between runs, the checksum still matches, no rebuild happens and the entry is never created. Whether the next run still gets queued in that case is not clear to me, and the test should pin it down either way.

The smallest fix is to make the timed path always rebuild. I could add a force flag to refreshCache, but that changes a shared entry point and its other callers. Instead I clear the stored checksum first, setting cts row 1 to NULL through the rebuilder's existing prepared statement __preparedStmtOfClearTrip. I acquire and release that statement in a try/finally so it is returned even if the statement throws. refreshCache then sees no matching checksum, rebuilds everything and schedules the next run as usual. Other callers of refreshCache keep their checksum shortcut. I still need to confirm that a NULL checksum really counts as a mismatch there.

For the test, I create a recurring entry with a start 70 days back, an end 50 days ahead and a cost of "20", then wait until three entries exist. To mimic a slot that fell due after the last run, I delete the entry with the highest _lid. That leaves data that, as far as I can tell, matches the stored checksum. Then I enqueue a DatabaseCacheWorker request as unique work "refresh_dbcache" with REPLACE. The test waits for the count to return to three. It then waits until some work under that unique name, other than the request it enqueued, is in the ENQUEUED state, which shows the next run was queued.